When a JAVA GUI frame's stopListeners runs, it only stops embedded runtime forms that are direct children of the frame. A runtime form nested inside a plain panel or other container keeps its listeners running, even though initListeners starts it. Stopping should reach every embedded runtime form at any depth, so listeners don't leak or keep firing.

Today stopListeners calls super.stopListeners(), then loops over getComponents(). For each child that is an IOWRuntimeForm, it casts to OWFCParentPanel, calls setFormController(getFormController(), true), and then calls stopListeners on it. Other children are skipped. The existing comment says this is asymmetric with initListeners, which reaches forms nested inside plain containers. As a result those nested forms never get stopped.

I'll add a recursive helper that walks a component array. Runtime forms get the same two calls as in the top-level loop, and any other Container has its components walked. I don't descend into a runtime form once it is found, because its own stopListeners presumably handles its children. It is the same rule the top-level loop follows. The top-level loop gets an else branch that hands non-form containers to the helper. I'm keeping the loop rather than replacing it with a single call, to change as little as possible. I'll update the comment too. A test should put a runtime form inside a plain JPanel inside the frame, and check that it is stopped exactly once and that its controller was set first.